The load-more listener for the purchaser supply list is typed against opaque refresh-library names: the interface e_2, the method b, and a layout parameter f_2. Its intent is unclear, and it breaks against the library's real public API. It should implement the library's load-more callback under its real names, with paging behaviour unchanged.

PurchaserListLoadMoreListener implements e_2 from com.scwang.smart.refresh.layout.c and overrides b(f_2) from com.scwang.smart.refresh.layout.a. The handler increments fragment.pageNum. It then calls queryGoodsSupplyList on the GoodsSupplyBatchPresenter with startTime, endTime, purchaserTypes, statusList, keyword and the new page number. The meaning of those short names is unclear. The library's documented types are RefreshLayout in the api package and OnLoadMoreListener in the listener package, with the callback onLoadMore. I'll switch the imports, the implemented interface and the override to those names and keep the body as it is.

This isn't a one-file fix. Every other listener in the agency activity and fragment packages needs the same rename. One example is CertificateHomeRefreshListener, which combines refresh and load-more and moves to OnRefreshLoadMoreListener with onRefresh and onLoadMore. If any listener keeps the old names, the build probably fails. I still need to check the remaining callers that register these listeners. A test should confirm that one load-more call bumps pageNum once and queries with the current filters and the incremented page.